FocusTargetNode builds its focus properties through a project-local mutable holder, jvm.ValueHolder, when it could use the standard Kotlin runtime reference type. This leaves an odd dependency in focus handling. The holder should follow the standard runtime convention, with focus-property refresh and its "focusProperties" uninitialized error left unchanged.

In refreshFocusProperties, when the focus state ordinal is 0 or 2, a fresh holder is created and passed to a ClickActionHandler with tag 5 and this node. The block runs under ComposeLayoutOwner.observeReads and fills the holder. Afterwards I read the holder's slot, and if it is still null I call KotlinIntrinsics.throwUninitializedPropertyAccessException("focusProperties"). The holder is jvm.ValueHolder with a public value field. I'm moving it to kotlin.jvm.internal.Ref.ObjectRef and its element field, because that is the runtime type for a captured mutable local. The logic stays the same: same branch, same null check, same exception name.

ClickActionHandler takes this holder as an argument and writes to it, so its constructor and the code that stores into the holder have to switch to ObjectRef.element as well. Other callers that still use ValueHolder need a look too. I'll update the comment to say element. A test should confirm that the properties read back are the ones the block wrote, and that the exception is still thrown when the block never runs.